InAppMessageViewFactoryProvider keeps its view holder in an opaque class, `og.v_2`, whose name says nothing about what it holds. That makes the provider hard to read and keeps it tied to an obscure dependency. The holder should be a plain, recognizable mutable reference that carries the same object as before.

Right now the provider builds a `v_2` from the `og` package in its constructor and exposes it as the public final field `viewHolder`. Nothing in this file shows what `v_2` holds or how it is read. Its name is unclear, and it seems to serve only as a mutable box for whatever view object the provider passes around. Kotlin's `Ref.ObjectRef` is a standard, well-understood single-slot holder that is probably already on the classpath. Typing it as `Ref.ObjectRef<Object>` keeps the content untyped, which matches the current loose usage and avoids committing to a concrete view type I can't confirm here.

Because `viewHolder` is public, every caller that reads or writes through `v_2` accessors has to move to the `element` field. I still need to look for those sites in the rest of the project. A fresh `ObjectRef` starts with a null element. I need to check that callers handled an empty `v_2` the same way, so the first access behaves as before. A test should set a value through `viewHolder`, read it back, and assert the initial state is empty.